The collision comment in the platforms class explains the rectangle maths in terms of an unclear name, c_5, while the code beside it uses gameState.rowHeight. Readers cannot connect the worked example to the code. The comment should name the value the code actually uses.

In the platforms setup, each platform run becomes a dRect. Its edges are the cell coordinates multiplied by gameState.rowHeight, and the x sides are pulled in by 3. The comment above it gives a worked example: a horizontal run at 2,5 with length 3 spans x 35–77 and y 80–96. But it gives the cell size as "c_5 16". No field by that name appears in this code, so a reader has to guess that it means the row height. I only need to change that name to rowHeight. The numbers already match rowHeight 16: 2*16+3 is 35, 5*16−3 is 77, 5*16 is 80 and 6*16 is 96.

I should not touch the code. It already reads gameState.rowHeight, so behaviour stays the same and no test is needed for this file. Other files probably carry the same leftover name in comments or identifiers, so I should search the project for c_5 and make them consistent.